The ad-network adapters no longer compile against the updated base agent classes. Those classes now expose the wait-for-payments flag and the banner view as Kotlin properties, and the placement id is non-null. The Yandex banner adapter needs to follow the new API so that the mediation build works again.

YandexBannerAdapter takes a nullable placementId and passes it to BannerAgent. In init it assigns waitForPayments = true, and it overrides a Java-style getView() that returns bannerView. BannerAgent probably now declares its members as Kotlin properties: a boolean isWaitForPayments, an open val view, and a non-null String constructor parameter. If so, the old getter override and the old synthetic property name no longer resolve. The sibling adapters for Vungle, Unity, Bigo, Mintegral and the other Yandex formats all move to the same shape, which supports this reading.

I make placementId a non-null String and set isWaitForPayments in init. I replace getView() with an override val view that has a getter backed by bannerView. I want the getter form, not a stored override, because bannerView is the field that disposal nulls out, so view has to track it live. Every place that constructs this adapter has to pass a non-null id, and that still needs checking. A test should confirm that view is null before a request and again after disposeAd, and that the flag is true right after construction.